The game can ask for an interstitial ad, but it has no way to show a native ad of the config's banner position over itself. Today a native ad only appears if some caller builds a card layout and a parent by hand. The game should be able to request one with an ad page and a position. The ad should then fill a container laid over the game, with its title and image and the banner padding. Its close button should remove that container, so nothing is left behind over the game.

Today `EventHandler` only offers the interstitial path. It checks `InsertAdPolicy`, then creates an `InsertAdView` with a null parent and shows it through its load callback. The existing test for native rendering builds its own `RelativeLayout` card with `textTitle` and `imageMedia`, wraps it in a `FrameLayout`, and calls `InsertAdView.create` directly. So it only proves that `InsertAdView` can render into a hand-made tree. Nothing lets the game put such an ad on screen.

I plan to add a static entry on `EventHandler` next to the interstitial one. It returns early when there is no activity or no banner posId in `GlobalInstance.commonConfig`. It inflates the light ad-container layout into `android.R.id.content` and hands that root to `InsertAdView.create` as the parent. A close callback takes the container out of the content view. I am not reusing the interstitial path: that path is gated and counted by `InsertAdPolicy` and passes no parent, whereas a native ad needs a real container to lay out in. The new binding class also has to be added to the inflate list in `BindingsTest`.

The rewritten test should go through the game-facing call rather than build views itself. It waits until the `imageMedia` drawable is set. The fake ad source in the tests probably titles each ad after its posId, so the test checks that `textTitle` reads "Ad " plus the config's banner. It checks that the parent of `ad_container` is shown and has the 10 dp top padding. Then it clicks `close_ad_button` and asserts that the container has no parent anymore. After this, the `InsertAdView`, `FrameLayout` and `RelativeLayout` imports in the test are no longer needed.